Rename the add-media screen's base class so it shares the Portuguese naming of its generated subclass, AdicionarMediaActivity_, and of the listeners tied to it. Today the base is AddMediaActivity while everything around it uses "Adicionar". That mismatch makes the screen harder to find and follow. Every place that holds a reference to the screen should use the new base name.

MediaTextWatcher takes an AdicionarMediaActivity_ in its constructor but keeps it in a field typed as AddMediaActivity. It also declares that type for the local variables in both branches of its emptiness check. In the empty branch it disables submitButton and applies the grey disabled drawable and gray_9 text colour. In the other branch it applies a rounded drawable in the company colour. Once the base class is called AdicionarMediaActivity, which AdicionarMediaActivity_ will extend, this file has to change its import, the field type and both local declarations. If it doesn't, it won't compile. The rest of the watcher's logic stays as it is.

I'm keeping the field typed as the base class and not the generated subclass. That matches how AdicionarMediaFinishClickListener does it, and submitButton is probably declared on the base anyway. The same rename also touches the generated subclass, where requestHandler becomes mediaService, beforeSubmit becomes buildPhotoRequest, and selectedImage becomes photoRequest. This watcher uses none of those members. I still need to check any other files that import AddMediaActivity. A test should confirm that empty text disables the button with the disabled style and non-empty text enables it.